The safebox screen, and the other code that works with the safebox, reaches every safebox operation through the global manager's "share manager" accessor. Checking status, authenticating, setting or verifying the password, opening, locking, moving files out and reading the safe key all go through it. The name suggests file sharing, so anyone reading the fragment cannot tell from the call sites that this is the safebox. I want the safebox operations reached through an accessor named for the safebox, with every caller updated and no change in behaviour. Other misnamed global-manager accessors are being renamed in the same sweep.

Right now `SafeBoxFragment` gets most of what it needs from `manager.getShareManager()` or `GlobalManager.getInstance().getShareManager()`. In `onCreate` it registers itself as a listener there, and in `onDestroy` it unregisters and calls `logout()`. `onResume` drops the open file list when `hasValidToken()` is false. `updateState` uses the same token check to choose between `STATE_CONTENT` and `STATE_PASSWORD`. The activation and password flows call `checkSafeBox`, `checkAuthentication`, `checkPassSet`, `setPass`, `openSafeBox` and `authorize`, and the lock menu item calls `logout()`. Every one of these is a safebox concern, yet the accessor reads as if it were about sharing.

The problem is only the name. The object behind `getShareManager` is the safebox manager, with token, list cache, move and transfer-to-pan operations. The misleading name makes the fragment hard to read and invites someone to put real sharing logic in the wrong place. The same mismatch shows up elsewhere. `getFileOperator` actually serves node loading and listeners. `getTaskRunner` serves recent groups and error messages. `getPhotoBackup` serves the mailbox new-file count. `getDataSync` serves local photo loading. So I'm renaming these accessors together to `getNodeManager`, `getGroupManager`, `getMailBoxManager` and `getMediaLoader`, and the safebox one to `getSafeBoxManager`.

I could keep `getShareManager` as a deprecated alias that forwards to the new accessor. That leaves two names for one thing, and the old misleading one would keep being copied. A straight rename is better: the compiler then finds every caller I miss. In this fragment the change is purely mechanical. Every `getShareManager()` call becomes `getSafeBoxManager()` with the same arguments and callbacks. The `getUploadDisk()` listener registration and removal stay as they are.

What has to stay exactly the same is the pairing of calls. The listener added in `onCreate` must be removed from the same object in `onDestroy`, or the fragment leaks or stops receiving events. `logout()` in `onDestroy` and from `R.id.ac_safebox_lock` must clear the token that `hasValidToken()` later reads in `onResume` and `updateState`. If any of these went to different objects, the lock-then-resume path would keep showing a file list after the box was locked. As long as `getSafeBoxManager` returns the single instance that `getShareManager` returned before, all of this holds.

Other callers need the same rename. `Api` reads the safe key for the `safe_key` thumbnail parameter. `SafeBoxSelectDirActivity` uses `loadChildren` and the list cache's `getAncestorsWithSafeBoxRoot`. `SafeboxMoveNodeOperation` calls `moveFiles`. `SafeboxMove2PanNodeOperation` calls `safeBoxToPan` and dispatches 327680003. The failure callbacks in both move operations also switch from `getTaskRunner().getErrorMessage` to `getGroupManager().getErrorMessage`. `GlobalManager` itself and any other callers still need a look to make sure no old accessor name remains.

For verification, the build compiling with the old accessors gone is the main check. Beyond that, a test should pin down the safebox behaviour through the renamed accessor. After an activated box is unlocked, `updateState` shows content. After the lock action, `onResume` closes the file list. Destroying the fragment unregisters its listener and logs out, so the next visit asks for the password. A quick check that the thumbnail request still carries the current safe key would also cover the `Api` caller.